PlantViewModel starts the game's clock coroutine through an opaque helper, xq0.w, whose meaning is unclear. It is called with a null context and a bare flag value of 1. I want the clock launched through the standard kotlinx.coroutines launch API, so readers can see it is a normal launch on the view model's scope. The sibling view models are being cleaned up the same way.

The constructor builds the plant state flow and reads the game_settings preferences. It then starts the ticking clock by passing scope, null, a SunflowerCoroutine of type 9 and the integer 1 to xq0.w, and finally runs the daily login action. Nothing at this call site says what the null or the 1 mean. I read the helper as launch's synthetic default-argument bridge: null stands for the default context and 1 is the mask for the omitted start argument. That reading matches how ImageViewModel's saveImage is moving to scope.launch. The helper's definition still needs a look to confirm it.

This is Java, so default arguments aren't available. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults, so behaviour should not change. Now that SunflowerCoroutine extends SuspendLambda and implements Function2, it should fit launch's block parameter without a cast in Java. The clock must still start before act(this, 6) runs. A test should confirm the clock ticks for as long as the scope lives and stops when the scope is cancelled.